The UnionPay page in the app's WebView cannot call back into the app to report payment results. On newer Android versions the JS bridge methods are not reachable, so success and failure never update the payment screen. Payment outcome callbacks from the page should work again.

MyJavaScriptObject is the object the UnionPay page talks to. Its three public methods, SetUnionPaySuccess, OnUnionPaySuccess(String) and OnUnionPayError(String), forward to UnionPayActivity.instance through markPaySuccess, onPaySuccess and onPayFailed. From Android 4.2 (API 17) on, a WebView only lets script call methods of an injected object when they carry the JavascriptInterface annotation, probably depending on the app's targetSdkVersion. With no annotation the page's calls do nothing, so the activity never hears the result.

The smallest fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. I keep the method names as they are, since the page calls them by name. The annotation is ignored on older versions, so nothing else changes there. These callbacks likely run on the WebView's background thread, not the UI thread. Whether the activity methods touch views directly still needs a look. The same goes for whether the object is registered with addJavascriptInterface under the name the page expects. A test should load a page that calls each of the three methods and check that the matching activity method fires.